The keyed value lookup on `ValueSource` is named `getValue2`. The name says nothing about what the method does and reads like a leftover. It is used widely, next to clearer typed getters such as `getStringAt` and `getIntAt`. Maintainers want a descriptive name that matches those siblings, renamed across every implementer and caller so the project still compiles.

This class reads stored values through `store.getValue2` in several places: loading the default, the stored array at key 4, options at 1041, and defaults at 1042. It also calls its own inherited `getValue2(1536)` when entry 1537 is bound to entry 1536. The name comes from the `ValueSource` interface method. Since `DataBinding` already wraps it with `getStringAt`, `getIntAt` and the other typed getters, `getValueAt` is the natural name. I'm doing a pure rename with no compatibility alias. Keeping a deprecated `getValue2` delegate would leave two names that every implementer must agree on. Behaviour must not change: the same keys, casts and null handling stay as they are.

Everything that implements or calls the interface method has to move at once. That includes the dialogs, `PropertyTable`, the element hierarchy, the stock sections, `TableRow`, `RtfParagraph`, and the comment in `TableRow` that names the method. Any override I miss would quietly stop overriding, so `@Override` checks or a compile plus a grep for leftovers are the real test. The existing tests should pass unchanged.